When connecting to a multiplayer room fails, either while accepting an invite or while sending invitations after picking players, the app stays convinced it is still joining a room. Later invites or room attempts then act as if a join is in progress. A failed attempt should leave the player free to try again.

In acceptInviteToRoom the code probably sets joiningRoom before it builds the room config and calls Games.l.b with the API client. If that call throws, the catch only logs "exc connecting in acceptInviteToRoom", so joiningRoom stays true. The same happens in handleSelectPlayersResult: an exception is logged and ERROR_MESSAGE is shown, but the flag stays set. Since the else path shows REJECTING_INVITE_ALREADY_IN_PARTY_MESSAGE, a stale flag probably blocks later invites for the rest of the session.

I clear joiningRoom inside each catch, right where the failure is handled. I don't reset it in a finally block, because on success the flag has to stay set until the room callbacks run. Other places that set joiningRoom, and the room-failure callbacks, still need a look to confirm they reset it too. A test should make the room creation or join call throw, check that joiningRoom becomes false, and then check that a second invite is accepted rather than rejected.